The Robolectric tests for the play screens each keep their own copies of the same small helpers. ResultsTest has its own score reader, its own recursive walk of the keyboard's text views, and it builds a DaoMaster session by hand. BuildTest and FollowTest have near-identical helpers of their own. When one copy changes, the others drift apart. The wish is to have one shared place for "what a person sees on a play screen", used by every test, so that ResultsTest reads scores, finds keyboard keys and opens the database the same way the other tests do. The tests should behave exactly as they do today.

Right now ResultsTest has three private pieces that duplicate code elsewhere. The first is score(play, id), which casts findViewById to a TextView and returns its text. The second is place(...) together with a recursive texts(view, found) that collects every TextView under the keyboard and clicks the first visible one whose text matches. The third is in the "Try again" check, which opens the database by constructing DaoMaster over DatabaseHelper(play).getReadableDatabase() and starting a new session. The identical database idiom sits in FollowTest, and BuildTest has its own words/key walk.

An Identify-only helper class, PlayScreen, already exists in the ui.play package. It is package-private, and its text and db take a PlayActivity. I am moving it to the root test package and making it public, so that ResultsTest, BuildTest and FollowTest can all statically import from it. text now accepts any Activity, since ResultsTest holds its screen as a plain Activity returned by Sessions.play or session(...). For the same reason, db accepts a Context. I could instead cast to PlayActivity at each call site. Widening the parameters is cleaner and costs nothing, because the helpers only use findViewById and a Context.

For the keyboard, I want a shared visibleKey(play, word) that returns the visible key with that text, or null. BuildTest's key throws when no key matches, and that is right for BuildTest. It is wrong for place, though, whose contract I am spelling out in its comment: a word that an earlier check fixed into the sentence is no longer on the keyboard and must be skipped. So place calls visibleKey and, only when the result is not null, clicks it and idles one second, which is the same per-word pause it has now. The null-returning lookup is the primitive. A throwing key can sit on top of it for BuildTest.

There is one subtle difference to keep in mind. The old texts walk gathered every TextView under R.id.keyboard. BuildTest's walk only takes views with id R.id.text_word. If the shared lookup matches on text_word, it assumes every keyboard key is such a view. That is probably true, but I should confirm it in the keyboard item layout before relying on it. Visibility filtering has to stay, because keys already used stay in the tree and are only hidden.

After the switch, ResultsTest no longer needs the View, DatabaseHelper or DaoMaster imports. It still needs ViewGroup, TextView and ListView for its other helpers. score and texts go away entirely. FollowTest drops its own dao(play) in favour of db. BuildTest drops its sound-pool reflection and its key/words helpers in favour of sounds, key and words from PlayScreen, and now wraps sounds(play) in shadowOf itself. The Identify tests that were in ui.play need their imports updated to the new package, and I still need to check each of them.

Nothing here changes what the tests assert, so the check is that the suite passes unchanged. Two cases matter most. In the "Try again" case the incorrect score must read "0" and every SessionInfo must be unanswered when loaded through db(play). The build flows with place must still reach the same correct score of "1" when a word is skipped because an earlier check already fixed it.